When a user sends a suggestion through the contact form, the confirmation dialog shows a generic fallback message instead of a proper acknowledgement. Suggestions should get the same "thanks, received" success message that thank-you submissions get, so users know their input arrived. A test should cover sending a suggestion end to end.

In ContactoFormActivity, showSuccessDialog picks the message resource with a switch on the form type. RECLAMACION maps to complaint_send_success_message and AGRADECIMIENTO to thanks_send_success_message. SUGERENCIA has no case, so it drops to the default resource. The doc comment even says so. The cause is simply the missing case. The smallest fix is to let SUGERENCIA fall through into the AGRADECIMIENTO branch so both share thanks_send_success_message, and to update the comment to match. I could add a separate suggestion-specific string, but that needs a new resource and texts on the server side. Sharing the thanks wording fits what a suggestion confirmation should say.

For the test in ContactDocsPushTest, I'll build the form with an intent whose enum extra is FormType.SUGERENCIA, set through EnumIntents.putEnumExtra. I'll type a message, tick cb_acepto, press send_fab, and wait until the stub server has one complaint. It should check that TIPO_RECLAMACION is "sugerencia" and that the dialog text equals texto("thanks_send_success_message"). A short idle after the request is likely needed so the dialog has time to appear.